The LiveData values that the view models build from their state flows (loading flags, lists, badges, detail fields) are started with `scope` instead of the view model's own coroutine context. They should all collect under the same context that the view model uses for its other coroutines, so that dispatching, error handling and cancellation behave the same for every exposed value.

In `MyCarerViewModel`, `myObjLiveData` and `loadingLiveData` take a state-derived flow, run it through `distinctUntilChanged()` and pass `scope` to `asLiveData`. `asLiveData` expects a coroutine context for the collecting block. The view model probably exposes its own `coroutineContext`, and `messageState` and the other flows are probably tied to that. Passing `scope` means these LiveData may not follow the view model's job and exception handler. If the job is part of the context, the LiveData coroutine becomes its child, so collection ends when the view model is cleared.

I am switching each call to `asLiveData(coroutineContext)` and not wrapping or re-sharing the flows, so that lifecycle-driven start and stop stays as it is. The same swap is needed in the other view models. `RalnoLiaViewModel.loading` still uses `scope` and needs a look. A test should check that an observed `loadingLiveData` emits only on real changes and stops emitting once the view model's context is cancelled.